In the segment list adapter's delay-report row binding, two local booleans are named `time1Visibility` and `time2Visibility`, but they mean "both times visible" and "both times hidden". The names hide what the condition for showing the top no-network label checks. Rename them so the logic reads clearly, with no change in behaviour.

In the bind path, the adapter hides `viewNoNetwork`, `llNoNetworkTop` and `viewDelayBoundaryTop`. It then computes two flags from the visibility of `tvTimeTop` and `tvTimeBottom`. The first is true only when both are `View.VISIBLE`. The second is true only when neither is. For a `delayReport` entity, `llNoNetworkTop` is shown when either flag holds, which means when the two time labels agree. The names `time1Visibility` and `time2Visibility` suggest "top time" and "bottom time", which is misleading. The existing comment even has to explain what the second one means.

I'm renaming them to `bothTimesVisible` and `bothTimesHidden` and updating the comment to match. I'm not folding them into a single equality check on the two visibilities. That would be shorter, but it changes the shape of the condition in a rename-only step. The names I chose match the comment's own wording. Both flags are locals used only in the `if` in the delay-report branch, so nothing else in the file needs updating. Behaviour is unchanged, so existing tests on delayed-row label visibility should pass as they are.